The video list adapters load thumbnails through calls like c_2.b(context).a(...).a(new e_2().a(...).e()). Nobody can tell from these unclear names what the code does, so it is hard to maintain. Rewrite the image loading to use Glide's readable public API, keeping the same behaviour: ic_placeholder, center-cropped.

In InsideVideoListAdapter's bind code, the high thumbnail URL from the snippet is loaded into myImageView. The chain uses classes from com.a.a with one-letter methods. The comment above it says it loads the URL with ic_placeholder as an option. From how the chain is built, the calls probably map to Glide's with, load, apply and into, with RequestOptions.placeholder and what is likely centerCrop for e(). I'll import com.bumptech.glide.Glide and RequestOptions and write the chain with those names. The placeholder and the target view stay as they are.

The sibling adapters (VideoListAdapter, RecentPostsAdapter, RecentVideosAdapter, TradeAdapter) need the same change. ImageActivity and TabActivity do too, so no com.a.a import is left anywhere and the Glide dependency must be on the classpath. ImageActivity uses a different option letter, which I take to be centerInside. I need to be careful to keep that distinct. A check should confirm that the thumbnails still show the placeholder and are center-cropped after the rewrite.